The place-detail screens such as Tajhat_PalaceActivity create a Facebook banner ad and a native ad, but they never release them when the screen closes. Opening and leaving these screens again and again keeps ad resources alive and can leak the activity. Each screen should free its ads when it is destroyed.

Right now onCreate builds the banner as a local AdView, adds it to banner_container, and calls loadAd. Once onCreate returns, only banner_container holds a reference to it. The NativeAd is already a field, but nothing ever calls destroy on it. The Audience Network SDK expects destroy on both ad objects when the host activity goes away. Without that, callbacks and web views can keep the activity reachable. Removing the banner from the container would not be enough, because the SDK's own resources would still be alive.

So I am promoting the banner to a bannerAdView field and overriding onDestroy. It will null-check and destroy the banner, then the native ad, and then call super.onDestroy. The null checks matter because onDestroy can run before either ad has been created. nativeAd may also not be assigned yet if its load has not started. The same pattern applies to every sibling place activity. Some of them keep a local named adView, and I will just assign that local to the field.